The images screen always behaves as if the user opened the first album. Its title says "Album 1", it loads only that album's rows, and newly picked images are stored under that album whatever album was tapped. Deleting an image from the long-press menu only removes it from the grid, so it comes back the next time the screen opens. While images are being multi-selected, the toolbar gives no hint of how many are checked. The screen should show and store images for the album it was opened with, deletions should persist, and the toolbar should show the current selection count.

Right now the activity has `albumName` fixed to "Album 1". The query against `ImagesProvider.CONTENT_URI` filters with "albumID=?" and a literal "1". The image-picking path calls `obj.setAlbumId(1)` before inserting. Whichever album the user picks elsewhere, this screen only ever shows and fills album 1. Albums now have their own provider and model, so the opener can hand over the album it means. I'll read an `AlbumObject` from the intent as a serializable extra under "Album Object", take the title from its name, and use its id both in the where-args (via `Integer.toString`) and when tagging new images. The screen that starts this activity has to put that extra in, and I still need to check that it does. If the extra is missing, `albumObj.getName()` will throw in `onCreate`. I'd rather fail loudly than quietly fall back to album 1 again.

The delete problem is in the confirmation dialog. Its positive button removes the item from `listImages` and notifies the adapter, but it never touches the provider, so the row survives and reappears on the next load. The fix is to delete by the image's id through the content resolver, using "_ID=?" with that id as the argument. SQLite column names are case-insensitive, so that should match the `_id` column. This only works if every object in the list carries its id. Rows loaded from the cursor get it because `_id` is in the projection. Freshly picked images don't, because the insert result is thrown away.

So the insert needs to keep its returned `Uri`, and I'll set the object's id from its last path segment with `getIdFromURI`. I'm assuming `ImageObject` has the same helper as the new `VideoObject`, which splits the URI string on "/" and parses the final piece. That depends on the shared table provider's `insert` returning the content URI with the new row id appended, not null or the bare table URI. I still need to confirm that in `TableProvider`, because otherwise `getIdFromURI` will throw right after a successful insert.

For the selection count, a `MultiChoiceModeListener` is already set on the grid, but it doesn't report a running total to the activity. I'll have the activity act as an item-checked listener on the custom grid and set the toolbar title to the number followed by " Selected". Registering it means casting `gridView` to `MultiImageGridView`. That cast is only valid if the layout actually declares that grid class, which I need to verify. Another open question is whether the title goes back to the album name and count once selection ends. `checkToolbarState` probably handles that, but I should check it runs at that point.

I'm not keeping any fallback to the hardcoded album, since that is exactly what hid the bug. I'm also not deleting the files on disk from the long-press handler for now; that is a separate decision about what "delete" means in this app.

Tests should open the screen with two different albums and check that each shows only its own rows and that the title uses the album's name. They should pick an image in a non-first album and check the stored row has that album id and the in-memory object a real id. They should delete both a freshly picked image and a loaded one, reopen the screen, and check both stay gone. Finally, they should check the toolbar shows the right count as items are checked and unchecked.